In DigipassActivity, the dialog field `pinDialog` is misleadingly named. The dialog it holds is built when a QR scan can't go through the camera scanner. It takes a typed value, records it in the field values and triggers action 17. It does not prompt for a PIN. Maintainers reading the code expect PIN handling and get confused. The field should be named for what it actually does. Behaviour must stay exactly the same.

The activity keeps two AlertDialog fields, `messageDialog` and `pinDialog`. `pinDialog` is used only in the scan path, in the branch where the camera scanner isn't launched. That branch builds a dialog with a text input. On the positive button it puts the input text into `fieldValues` at key 12 and "0" at key 15, then calls `performAction(17)`. On the negative button it calls `performAction(0)`. Both buttons dismiss the dialog and null the field. Nothing there concerns a PIN. The name is probably a leftover, and it sends readers looking for PIN logic. I'm renaming the field to `scanInputDialog`, which describes a manual-entry substitute for the scan. I considered a broader restructuring, such as extracting the dialog builder into its own method. That would change more than the naming problem needs, so a plain rename is the right size.

Every reference has to move together. That means the declaration, the dismiss-and-null in both listeners, and the guard that creates a new dialog only when none is showing. That guard keeps re-rendering from stacking dialogs, and its null-or-not-showing condition must survive unchanged. So must the `ViewIdMapper.setPopupId` call on the list view. The field is private, so nothing outside this class can refer to it, but I'll still search the activity for any other use. Since behaviour is identical, no new test is needed. Any existing check that repeated renders show a single dialog, and that both buttons clear it, should still pass.